On the Preview screen, the picked images show no grid, so there is no way to open one in a pager or share it to another tool from there. Tapping a picked image should open the pager. Its Share sheet should then open the chosen tool, such as Resize, with that image as the source, shortly after the sheet hides.

Today PreviewScreen shows a single preview with the Save button but has no grid of the picked list. The pager's share pick in T3.p_2 hides the dialog and navigates right away. Also, the V_2 fallback throws for any kind it does not build itself, so the pager's other composable kinds would probably crash. I mean to add a remembered "viewed" uri state. A grid of the picked uris sets it on tap, and MultiContentLambda renders the pager while it is non-null; closing clears it back to null. The share pick goes through ScreenLaunchHandler, so the navigation happens 200 ms after the hide rather than inline. That keeps the sheet's dismissal from racing the new screen. V_2 has to forward unknown kinds to ContentLambda. l_2 needs a mode 14 that draws a Close button calling onBack. PageRef probably has to implement J3.O so the pager can use it.

The test picks two images of different sizes, 40x30 and 20x10. It waits for "Preview 40x30", taps b.png, and expects the pager to show "2/2", which pins the tapped index. It then taps Share and Resize, and checks that the Resize top bar opens with "Source 20x10". That confirms the tool opened and received the viewed image, not the first one.